Circles get wrong behaviour through the client proxy. Calling setClickable changes a circle's visibility, and setVisible changes its clickability. The isVisible and isClickable getters also report each other's state. Each of these calls must reach its own remote transaction, so that visibility and click handling on circles work as callers expect.

In CircleProxy, setClickable sends transaction 15 and setVisible sends 19. isVisible reads from 20 and isClickable reads from 16. The remote interface fixes these codes. By its numbering, 15 and 16 are the visibility setter and getter, and 19 and 20 are the clickable pair. So the two boolean properties are swapped in both directions. Both write their value through ParcelUtil.writeBoolean, so the wire format cannot show the mistake. The remote simply applies the value to the other property. The fix is to exchange the codes: setVisible gets 15, isVisible 16, setClickable 19, isClickable 20. Each property then has its setter at one code and its getter at the next.

I am changing only the codes, not how the parcels are written or read. The bug is in the routing. GroundOverlayProxy has its own mix-ups of the same kind, among visibility, clickable, bearing, z-index and transparency, and is being corrected in the same pass. The other circle codes probably deserve a check against the interface too. A test should send set calls to a fake binder and confirm the transaction code for each. It should also confirm that setting visible and then reading isVisible returns that value without changing isClickable, and the reverse.